The data-binding classes for the invoice title detail screen, and several sibling screens, compare variable and property ids against hard-coded integers such as 935 for viewCtrl, 611 for name and 830 for shuihao. Those numbers are only valid for one particular set of bindable properties. Once a bindable property is added or renamed, the ids shift and the bindings quietly stop updating or reject their controller. These classes should resolve ids from the app's generated binding-id constants by name, so that they keep working as the set of bindable properties changes.

Right now InvoiceTitleDetailActBindingImpl checks `935 == variableId` in setVariable. It calls notifyPropertyChanged(935) when the view controller is set. In onChangeViewCtrlPersonInfoVM it maps fieldIds 0, 611, 830, 5, 892, 30 and 28 to dirty bits 0x1 through 0x80. Those are the ids for the whole object, name, shuihao, address, tel, bankName and bankCode. The values only line up with the BR class when each id happens to have exactly that number. A new @Bindable property anywhere in the module probably shifts the alphabetical numbering. After that, notifications from InvoiceVM would set the wrong bit or no bit, setVariable would return false, and nothing would crash to point at the cause.

The fix is to import com.m768626281.omo.BR and replace each literal with the matching constant: BR.viewCtrl, BR._all, BR.name, BR.shuihao, BR.address, BR.tel, BR.bankName, BR.bankCode. Each constant stays paired with the same dirty bit. I considered a comment table next to the numbers, as some sibling classes have, but that only documents the fragility. The constants are resolved at compile time, so they always track the real ids. The same literals show up in AddBankActBindingImpl, SpKpActBindingImpl, SpZfActBindingImpl and probably other Impl classes, so all of them need the same treatment. Shared ids like 611 and 30 must map to the same names everywhere. Comments that still quote the raw numbers, for example "Only id 935", will go stale and should probably be reworded.

The mapping has to be exact. If a constant is swapped, for instance bankName with bankCode, the code still compiles but the wrong TextView refreshes. A useful test sets a controller through setVariable(BR.viewCtrl, …) and checks that it returns true. It should then fire notifyPropertyChanged on InvoiceVM for each of the six properties plus BR._all, and check that the matching view text updates after executePendingBindings. An unknown id should still return false.